When ben opens ana's contact profile, it should show whether she is online as the server reports it. It should say offline while none of her devices is connected, online while one is connected, and offline again once that device disconnects. The view-once default that can be switched on in her profile should also apply in ben's chat with her, so the chat input shows that view-once is on when he returns to it. Both behaviours need end-to-end UI tests so they cannot quietly break.

The contact tests already have a helper, benOpensTheProfileOfAna, which opens ana's profile on ben's phone, plus helpers that wait for a string resource to appear. I want one test for presence and one for the view-once default. The presence test has to make ana look online from the server's side without launching a second app instance. The simplest way is a raw OkHttp WebSocket to TestServer.server.webSocketUrl, carrying a bearer token from tokenFor(ana), that sends a REGISTER message. I still need to check that the server treats a bare register as a connected device and pushes a presence change to ben's client. Closing the socket with code 1000 should then flip the status back.

The test first waits for contact_offline, so it does not pass just because the status is briefly stale. It then waits for status_online, then for contact_offline again. The online label reuses status_online rather than a contact-specific string, so the profile presumably shares that resource with the chat header. The profile screen probably needs a presence subscription, and the server's presence fan-out needs a look. Those are the other pieces that have to change.

For view-once, the test taps the contact_view_once_default toggle and then goes back through onBackPressedDispatcher on the activity. That goes back to the chat the same way a user would, without depending on a particular back button. Then it waits up to 10 seconds for a node with the content description chat_cd_view_once_enabled. It checks the content description rather than visible text because the chat input probably shows the state as an icon. What the test pins down is that the per-contact default saved in the profile is read when the chat input is set up.